The local variable in UserDataRefreshRunnable is named `respond`, a verb. That misleads readers about what it holds, which is the user data map from the API. The runnables need clearer local names, with no change in behaviour, so the retry loops read plainly and are safe to maintain.

In the run method, a `Map<String, Object>` named `respond` starts as an empty HashMap. Inside a retry loop with `retryCount` starting at 2, it is assigned from either `getOwnUserData()`, when the request's uuid is null, or `getUserData(uuid)`. It is then handed to `mResponse.setData`. The name reads like an action and does not say that the map holds user data. UploadUserPhotoRunnable has the same issue with its own `respond`. It is being renamed alongside, and other runnables get similar cleanups.

I am calling it `userData` instead of a generic `result` or `response`. `response` would clash in a reader's mind with `mResponse` and with the Retrofit Response type. This is a pure rename: the empty-map initial value, the retry condition and the setData call keep their current logic. The existing comments do not mention the old name, so they stay as they are. No new test is needed beyond confirming the code compiles and existing tests still pass.